A dependency tree's satisfaction check can't tell which action it is asking about. The checker is called with no action id, so every ACTION leaf gets the same answer. ALL_OF/ANY_OF combinations of distinct actions therefore can't be evaluated against the set of actions actually completed.

Right now `CompletionChecker.isActionCompleted()` takes no arguments. In `isSatisfied`, the ACTION branch checks that `actionId` is non-null and then calls the checker blindly. A tree like allOf(a, anyOf(b, c)) collapses to a single yes/no for all leaves. A caller can't answer "is b done?" apart from "is a done?", so the id the leaf already holds is wasted. The fix is to pass `actionId` into the checker. The null check already guards that branch, so smart-casting lets the non-null String be passed directly.

Since it stays a `fun interface`, Java callers can supply a method reference such as `completed::contains`. Every existing implementation of the checker has to change to the one-argument signature, and I still need to find those callers. The empty-ALL_OF/ANY_OF and null-id semantics stay as they are. A test should build a mixed tree and confirm it is satisfied by {a, c} but not by {b, c}.